On the voicemail list, tapping a caller's block button opens the confirmation dialog, but pressing Cancel does nothing. The dialog stays open and the user can only get out of it by confirming. Cancel should close the dialog and leave the caller unblocked. The call logs test should also cover this path, so that a dead Cancel button is caught before release rather than by users who are stuck in the dialog.

In VoiceMailFragment, onViewCreated builds a bare ConfirmationDialog() and never registers a negative-button handler. Pressing btn_negative_action therefore has no effect, unless ConfirmationDialog dismisses itself by default, and that behaviour still needs a look. The smallest fix is to attach setOnNegativeButtonClick { dismiss() } where the dialog is created. That puts the behaviour next to the positive action the fragment already wires up, and ConfirmationDialog's shared default, which other screens may rely on, stays untouched. The listener has to be set at construction so it survives each time the dialog is shown again.

In CallLogsTest, confirm() already looks up the resumed ConfirmationDialog inline. I'll pull that lookup out into a small shownDialog helper so the new cancel step can reuse it. In the voicemail test, before the existing block-and-confirm sequence, I'll click btn_block_contact, wait for the dialog, and press btn_negative_action. I'll then wait until no resumed dialog remains and assert that app.backend.blocked still lists only "blk-01", meaning nothing new was blocked. After that, the existing flow clicks block again and confirms with "Block". This also checks that the dialog opens cleanly a second time after a cancel. Waiting on the dialog to stop being resumed, rather than checking straight away, allows for the asynchronous fragment transaction.